Both photo editor activities keep two parallel permission lists, and the second one has the meaningless name listPermissionsNeeded1. It actually holds only the camera permission that is still missing, and the camera click handlers send it with the camera request code. Next to listPermissionsNeeded, the name reads like a copy-paste leftover, and it is easy to confuse the two when editing the request calls. I'd like the field renamed in both activities so its purpose is clear from the name. Nothing should change in what permissions are requested, or when.

Each activity holds listPermissionsNeeded and listPermissionsNeeded1. checkAndRequestPermissionscamera clears the second list and adds CAMERA when ContextCompat.checkSelfPermission does not return PERMISSION_GRANTED. It returns false if the list is non-empty and true otherwise. The camera click handlers then either call ImagePicker.pickImage or pass that list to ActivityCompat.requestPermissions with STORAGE_PERMISSION_CODE_CAMERA. So the list is the camera's missing-permission list. Only the suffix "1" tells it apart from the general list, and that is why it is confusing.

I'm renaming it to cameraPermissionsNeeded. That matches the existing listPermissionsNeeded pattern and says what the list holds. One option is to drop the field and build a one-element array inside the handlers. That would change control flow in several places, though, and the handlers rely on the list that checkAndRequestPermissionscamera has just filled. Another option is to fold the camera check into the general list. That would mix two request codes and could change what the user is asked for. A pure rename keeps behaviour identical: same clear, same add, same emptiness check, and the same array handed to requestPermissions with the same request code.

In PhotoEditorActivity the rename touches the field declaration, the four requestPermissions calls in the camera handlers, and the body of checkAndRequestPermissionscamera. It also touches its Javadoc, which names the field and mentions request code 22. That comment has to name the new field, or it will point at something that no longer exists. In PhotoEditorActivity1 the same field is declared and used in its checkAndRequestPermissionscamera and in the handler that goes through this.hostActivity. Its comment "Same pattern for CAMERA, using listPermissionsNeeded1" needs the same update. I'll also search the project for any remaining reference to listPermissionsNeeded1, for example in onRequestPermissionsResult or in other classes. The fields are private, so other classes probably don't reference them, but I still need to check. A missed reference would simply fail to compile, which at least makes the rename self-checking.

There are no real edge cases, because the logic is untouched. One thing worth keeping in mind is that the list is cleared on every check. When CAMERA is already granted, the array sent to requestPermissions would be empty, but that path is never reached: the handlers only request when the check returned false. The rename doesn't affect this. I'm also leaving the oddly spelled method name checkAndRequestPermissionscamera and the hasPermisssion locals alone, to keep this change focused on the one field.

For tests, the useful checks are behavioural and unchanged by the rename. With CAMERA denied, tapping a camera control should trigger a permission request containing exactly CAMERA with STORAGE_PERMISSION_CODE_CAMERA. With CAMERA granted, it should go straight to ImagePicker.pickImage. Both activities should still build, and a grep should find no leftover uses of the old name.